When the For You stories screen's fragment is recreated, for example after a configuration change or on returning to it, the stories content gets added again, so copies stack up. The tab layout updates also keep firing for a view that no longer exists. The screen should show exactly one stories fragment, and tab updates should reach only the current live view.

Right now ForYouStoriesBaseFragment creates a fresh ForYouStoriesFragment and adds it to R.id.stories_fragment_container every time this setup code runs. The child FragmentManager already restores its own children after recreation, so the restored fragment and a new one both end up in the container. I'll guard the transaction and add only when findFragmentById on that container returns null. That keeps the restored instance instead of swapping in a new one, which a replace would do.

The observer on mainViewModel.tabLayout is bound to requireActivity(). The activity outlives this fragment's view, so each view recreation registers another observer. Old ones keep touching stale views and keep the fragment alive. I'll switch the owner to viewLifecycleOwner, which probably fits because this code appears to run in view setup. That still needs a check against where this code actually runs. A test should recreate the fragment and assert the container holds exactly one child and that tab updates reach only the current view.